The serializer for RetailItemPayloadResponse is not written against the kotlinx.serialization API, even though it already uses that library's UnknownFieldException. It implements GenericSerializer, works with SerialDescriptorApi, ContentSerializer, Decoder2 and ElementDecoder, and serializes through beginNested, writeMessageRepeated and flush. The runtime cannot use it as a real serializer for the model. The structure is never closed on encode, and a null badges list has no defined path. The class should be a proper kotlinx.serialization generated serializer that the library can call directly, with its wire layout unchanged, like the sibling serializers being moved the same way.

Right now the class claims to implement GenericSerializer. Its descriptor field, getDescriptor, childSerializers and typeParametersSerializers all use SerialDescriptorApi and ContentSerializer. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. It decodes badges at index 0 through a cast to ExtendedDeserializer, tracks presence in bit 0 of a mask, and hands that mask to the constructor. serialize gets a ProtoWriter2 from beginNested, calls writeMessageRepeated for badges, then flush. The static block builds a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.promo_carousel.data.model.RetailItemPayloadResponse", the instance, and an element count of 1. None of these types line up with what kotlinx.serialization expects. It is unclear where names like Decoder2 or ProtoWriter2 come from.

The fix is to write the class against the library's own contracts. It should implement GeneratedSerializer and hold a SerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, casting the lazy child to DeserializationStrategy for decodeSerializableElement. The descriptor should be a PluginGeneratedSerialDescriptor with the same serial name, the same instance and the same count of 1, so the wire format does not change. The decode loop, the bit 0 presence mask and the INSTANCE-before-descriptor ordering in the static block stay as they are. The descriptor refers back to the instance, so that order matters. I'll add the imports from kotlinx.serialization.encoding, descriptors and internal next to the existing UnknownFieldException import.

serialize needs more than renames. I'll call Encoder.beginStructure to get a CompositeEncoder. I'll write badges with encodeNullableSerializableElement, passing the child serializer cast to KSerializer, and close with endStructure(serialDescriptor) in place of flush. Encoders rely on endStructure to finish the object, so a format that buffers or brackets its output would otherwise give a truncated result. I prefer the nullable variant over a typed repeated-message writer. The element serializer comes from the model's lazy array and may already be nullable-wrapped, and the nullable call lets a null list go through the element serializer without throwing. The comment says badges is written every time with no check against a default. I keep that: no shouldEncodeElementDefault guard gets added.

The sibling serializers get the same treatment: BannersDesignSerializer, WelcomeFeaturesRequestSerializer, FilterWidgetRefDataModelSerializer and others. Those files also move their lazy arrays from Lazy2 to kotlin.Lazy. Here the array is typed LazyValue. I'll leave that alone for now, but it still needs a look, to confirm that RetailItemPayloadResponse.childSerializers really yields something whose getValue returns a KSerializer. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are now used with KSerializer-typed values, so their signatures need checking as well. The model class may also need its serializer() hook and constructor signature checked against GeneratedSerializer.

A few edge cases. A null return from beginStructure already throws NullPointerException at once, as the comment in deserialize says, so that stays. An unknown element index still ends in UnknownFieldException. If badges is absent from the input, bit 0 stays clear and the constructor gets to apply its default or report a missing field. With the nullable encode, serializing an instance whose badges is null has to produce something the decoder accepts again.

For tests, I want round trips through a real format, such as JSON: one with a non-empty badges list, one with an empty list, and, if the model allows it, one with null badges. Each should come back equal to the input. I also want a test that checks the descriptor: serial name, one element named as the model declares, and not optional. Another test, using a recording encoder, should confirm that serialize ends with endStructure and writes index 0 even when badges equals its default. Decoding an input with an unexpected key should still raise UnknownFieldException.